The student learning-record detail screen is wired to the wrong session values. It loads the signed-in user from the repository's city getter, not the account. It builds teacher and student attachment image URLs by prefixing file paths with the pending token, not the server base URL. As a result, the role check and the photos break. Both should come from the correct values.

Right now initialization assigns userInfo from AccountRepository.getInstance(this).getCity(). The comment says userInfo has to be set before showTopFragment, which reads its role, so I need the actual account object there. The two attachment blocks, teaFileImage and stdFileImage, build photoUrl as session.getPendingToken().concat(file) and session.getPendingToken().concat(std_file) and hand it to Glide. A token is not a URL prefix, so those loads can't resolve. The cause looks like accessors that were picked wrongly, probably because of similar-looking names. The same pattern shows up in several activities: AppChannelDetailActivity, IpointRecordDetailActivity, EduHRDetailActivity and the leave-agent screens. So I'm fixing this at the call sites to getAccount() and getTargetUrlBase(), not by renaming anything in the session classes.

In this file the edits are the userInfo assignment and both photoUrl constructions, plus the comment that names the prefix method. The empty-file branches that hide the layouts stay as they are. I still need to check that getTargetUrlBase ends in a form that joins cleanly with the stored paths. A test should pin down that a stored relative path produces base URL plus path, and that the role read in showTopFragment comes from the account.